The notification sound picker builds its dialog through builder calls with single-letter names (a, b, c), so nobody can tell which call sets the title, which sets which button, or which creates the dialog. The calls should read as the standard AlertDialog.Builder steps, with the same title, buttons and behaviour as today.

Right now the sound picker chains unclear calls on an AlertDialog.Builder. The same letter does different jobs depending on its arguments. One a(...) takes the noti_sound title and another takes the ok label plus a listener. One b(...) takes the abort label with a null listener, and the bare b() at the end builds the dialog before show(). c(...) carries the default_sound label and its listener. Reading the chain means guessing each role from the argument shapes, and that is easy to get wrong. I am mapping each call to its descriptive counterpart: setTitle, setPositiveButton for ok, setNegativeButton for abort, setNeutralButton for default_sound, and create.

The listeners, including the soundPrefs.stop() calls, stay untouched, as do the single-choice list and its starting index. Other dialogs such as MediaAutoDownloadDialog, LinkPasswordDialog, CreateFolderDialog and SignInWithDialog use the same letter style, so I am renaming them in the same pass to keep things consistent. A test should confirm that the picker shows the noti_sound title. It should also confirm that default_sound is the neutral button, abort is the negative button with no handler, and ok is the positive button that still runs its handler.